The daily-image adapter on the Discover screen uses terse or misleading names that make it harder to read. The constructor takes `dailyImage` even though it is a list, and `rv` for the RecyclerView. The update loop calls each entry `bk`, which says nothing about what it holds. `onBindViewHolder` names its index `holderPos` instead of the usual `position`. I want these renamed to clear, conventional names so that anyone reading or changing the adapter can follow it easily. Behaviour must stay exactly the same: same items, same delayed insert of the first image, same view types.

Right now the constructor takes a list called `dailyImage` and a RecyclerView called `rv`. Inside the try block it takes `dailyImage[0]`, adds the rest via `subList(1, dailyImage.size)`, and posts a one-second delayed task. That task inserts the first item at index 0, scrolls `rv` to the top and calls `notifyItemInserted(0)`. If the list is empty, the index throws and the catch adds the whole list, which is nothing. The update loop walks `images.indices`, calls each element `bk`, and copies the incoming image into the one with the same id. `onBindViewHolder` receives `holderPos` and uses it both for `getItemViewType` and for indexing `images` in both branches.

The problem is purely one of readability. `dailyImage` reads as a single image, yet the code indexes it and takes a sublist. `bk` is an unclear abbreviation. `holderPos` departs from the parameter name RecyclerView.Adapter uses in its own signature. I'll rename these to `dailyImages`, `recyclerView`, `item` and `position`. For the override parameter, Kotlin warns when an override's parameter name differs from the supertype's, so matching `position` also quiets that warning. I'm keeping the change to names only. I won't restructure the try/catch or the delayed insert, even though the comments show that empty-list handling relies on an exception. Mixing a behaviour change into a rename would make review harder.

Every reference has to move together. That means all three uses of the list in the try block, the one in the catch, the `scrollToPosition` call inside the posted lambda, the three `bk` uses in the loop, and all three `holderPos` uses in bind. The constructor parameters are plain parameters, not properties, and the lambda captures `recyclerView` directly, so nothing else in the class should depend on the old names. Callers probably pass arguments positionally. If any caller uses named arguments like `dailyImage =` or `rv =`, it would break, so I'll search the project for those before finishing.

Since this is a pure rename, a test should just confirm behaviour is unchanged. Right after construction the adapter should hold all but the first image. After the delayed insert runs, the first image should be at position 0 and the RecyclerView scrolled to 0. An empty list should still leave the adapter empty with no insert scheduled. Binding should still choose the today or regular holder from `getItemViewType(position)`. A successful compile covers most of the risk.